UI helper methods such as toolbar setup, toolbar theming, dialog configs, language names and view binding are scattered over several near-duplicate utility classes in different packages (UiUtils in two places, ToolbarHelper, ThemeUtils, ViewUtils). Screens import whichever one they find. Callers should use a single consolidated utility so behaviour stays consistent and the duplicates can go away.

The settings screen currently imports support.UiUtils only to call getLanguageName for the language summary. It uses Locale.ROOT when the stored preference_local_language is empty, and otherwise a Locale built from the stored language and country. It also imports ActivityTracker from the bare util package. Other screens reach for helper.UiUtils, app.util2.ToolbarHelper, setting.ThemeUtils or viewutil.ViewUtils for the same kind of job. I'm pointing all of them at app.util2.AppUtils. This file already imports app.util.AppUtils under the short name, so I'll call the app.util2 one fully qualified to avoid the clash, and switch ActivityTracker to app.util.ActivityTracker.

The language logic stays the same, including the empty-language branch. I still need to check that app.util2.AppUtils provides getLanguageName with the same output for Locale.ROOT, and that app.util.ActivityTracker matches the old class. A test should check the summary for both the empty-preference case and a set language/country pair.